The first-time terms screen is never reached after a successful login today. Login always goes straight to the main screen, so users who have never accepted the terms skip them. The first login should show the terms first, and logins after the terms have been accepted should open the main screen directly.

Right now onSuccessfulLogin always builds an intent for FMSMainActivity, starts it, calls ApplicationController.resumeApp, and finishes. TermsScreenFirstTimeLogin exists, but nothing in the login path leads to it. Its accept button clears IS_USER_FIRST_TIME_LOGGEDIN and opens the main screen. So the flag is written, but no code reads it when a user logs in. The fix is to read that flag from SharePreferencesManager.getUserPreferences and send the user to the terms screen instead when it is true. An unset flag defaults to true, so a fresh install counts as a first login. I keep resumeApp and finish in their current order so the login screen still leaves the back stack. Only the comment needs rewording, because the next screen may now be the terms screen.

Decline probably has to log the user out, cancel the scheduled alarm, stop GPSPeriodicService and return to LoginActivity, and that may need work elsewhere. Tests should cover four things. A fresh login lands on the terms screen. Accepting the terms opens the main screen. A second login skips the terms. Declining clears IS_USER_LOGGEDIN, removes the alarm and reopens the login screen.